The craftle screen hard-codes the crafting grid size as a literal 9, both in the array that holds the player's grid and in the loop that draws the slots. The rest of the game already has a single notion of how many cells a recipe has. The screen should follow that same definition, so client and game logic cannot quietly disagree about grid size.

In CraftleScreen, `grid` is allocated as `new int[9]` and holds one palette index per slot, with -1 meaning empty. `drawGrid` loops `slot` from 0 to below 9 and places each cell with `slot % 3` and `slot / 3`. Recipe already exposes a slot count, `Recipe.SLOTS`, which is probably what the server-side guess handling and recipe matching check cells against. Keeping a separate 9 in the screen is a second source of truth, and nothing ties it to the recipe model. I'll import Recipe and use `Recipe.SLOTS` for both the array size and the draw loop bound. The 3-column layout math stays as it is, because a 3×3 grid is the point of the screen.

The other uses of the grid length in this file still need a look: `slotAt`, clearing the grid, and how guesses are packed into GuessPayload. They should iterate over `grid.length` or the same constant, not another literal. In GameManager, `handleGuess` reads the mode id into a variable named `slot`. I'm renaming it to `modeId` so it doesn't read like a grid index. A test should check that a submitted guess has exactly `Recipe.SLOTS` cells and that every slot is rendered and hit-tested.